When the user presses back (or taps outside) on the confirmation popup, such as the sign-out prompt, the dialog closes but the screen that opened it is never told. That screen is left waiting for an answer. Back should count as cancelling, the same as pressing button1, so the caller can react and, for sign-out, the user stays signed in.

Today ConfirmationPopup calls builder.setCancelable(false), and the comment beside it claims that back and outside taps cannot close the dialog. That isn't how a DialogFragment behaves. The fragment's own cancelable flag (setCancelable on the fragment, on by default) is applied to the dialog and wins over the builder setting. So whenever the fragment is cancelable, back does close the dialog. Only button1 and button2 report to mListener, so that path reports nothing.

I could force the fragment itself to be non-cancelable. But back closing the popup is reasonable, and callers may rely on the fragment flag. The better fix is to override onCancel in the fragment, call super, and then call mListener.onCancel(this), so back reports exactly as button1 does. Button clicks dismiss rather than cancel, so they should not fire onCancel a second time. I'll leave the builder call as it is, correct its comment, and update the class Javadoc to mention back. A test should open the sign-out popup from the overview, wrap mListener to record cancellation, and press back. It should then check that onCancel was reported, the popup is gone, and the session user is still set.